One test in the socket session test class does not belong there. It drives the full PC-tool flow: setting test mode, starting the test, and pulling the result file. To get that far it puts the session into an internal state through reflection instead of the real handshake. It also writes a file into the log directory and starts an activity. This makes the class brittle, tied to private details, and prone to leaving shared state behind. I want that test gone so the class only covers the socket behaviour it can check honestly, with no unused imports left over.

The test class talks to a ThreadReadWriterIoSocket over a loopback socket pair. It checks protocol replies, such as a log-file request being refused with "..FAIL.. need verify" when the session is not verified. One test goes much further. It reaches into a private field with reflection to change the session's state, because the PC tool's real credentials are not available in the test. It then writes a result XML under ParametersUtils.getLogFileDir(). It runs the test-mode, start-test and result-file exchanges, and asserts on DetectHelper.getTestFlag(), the next started activity being SplashActivity, and the raw bytes that come back.

That test holds the suite to things it should not depend on. A private field name can be renamed freely. The result file's name and directory are an implementation detail. The assertion on SplashActivity ties a socket test to the app's launch screen. It also changes process-wide state: ConnectManagerService.setIoThreadFlag(true), the DetectHelper test flag, and a file on disk. Whether the class's @After cleans all of that up still needs a look, and I would rather not rely on it. A test that can only pass by putting the session into a state the real protocol would not grant it also gives little confidence about real behaviour.

I could rewrite the test to go through the genuine handshake, but the credentials it needs are not available here, so that is not possible. I could also keep it and harden the cleanup. That still leaves the reflection on a private field and the ties to the launch activity and the file layout, which are the core problem. Deleting the test is the honest option. The end-to-end flow can be covered later, once a proper way exists to set up a verified session in tests.

Once the test is gone, several imports lose their only use: assertArrayEquals, shadowOf, ParametersUtils, SplashActivity, java.io.File and java.nio.file.Files. I will drop them so the file compiles without warnings. I need to check that Field and DetectHelper are still used by the remaining tests or helpers before deciding whether to keep them. The read helper may also become unused, so I should check its callers too. The remaining tests keep asserting what the socket protocol does without privileged setup, especially that a request needing verification fails on an unverified session. That rejection is the behaviour that should stay pinned.